The list view holders still get their views through the old app.binding2 binding classes, while the rest of the screens are moving to the bindings generated from the layouts. The switch-row holder (TulparViewHolder) should obtain its BaseSwitchBinding through the data-binding framework, so that all holders use one binding mechanism and behave the same.

TulparViewHolder creates its binding in a property initializer by calling BaseSwitchBinding.bind(containerView) directly. The sibling holders for bundle icons, balance, bundles without value, bundle lists and text values are moving to generated classes under my.beeline.hub.databinding, with renamed view fields. BaseSwitchBinding is still imported from app.binding2, and I want it to go through DataBindingUtil.bind rather than a static bind on the class. DataBindingUtil also probably returns the binding already attached to a view instead of making a second one, which suits a holder whose view may already have been bound elsewhere.

DataBindingUtil.bind returns a nullable value, so I assert it with !!. If the layout given to this holder is not a data-binding root, the holder then fails as soon as it is built, not later on first use. That is the failure I want to be loud. bind() itself stays the same: items of other types still leave the view and its old listener untouched. A test should build the holder on the real inflated layout and check that it gets a binding.